When the home feed has no row whose slug contains "banner", which can happen with a feed cached from an earlier start when the server featured none, the home page does not show the category rows properly. Those rows, such as "Latest Movies" with its items, should still appear.

In HomePageFragment, both places that build the home page, the early one and the one inside the later callback, start with a fresh empty HomeDatum as the banner. They then take the first row whose slug contains "banner" out of the list so it is not also drawn as a category row. When no such row exists, the banner stays an empty HomeDatum with no slug and no items. The code after that probably treats it as a real banner and trips over its empty fields, so the rows are never shown.

I will start the banner as null in both places, so "no banner found" can be told apart from a banner that was found. The downstream code that reads banner still needs a look: wherever it adds or renders the banner, it must skip that step when banner is null and go on to show the remaining rows. I am changing both code paths the same way so neither keeps the old behaviour. The test should store a feed in Realm whose only row is "movies-latest", with no banner slug, open the home page, and check that "Latest Movies" and its item "The Long Road" are shown.